Saving the edited profile in EditarPerfil can fail in two bad ways. If the city or state spinner has nothing selected, because nothing loaded or the chosen state has no cities, the save fails instead of sending "no city". If the server's reply cannot be parsed, the user sees no message. Both cases should behave predictably and tell the user what happened.

Right now the submit handler reads the ids with listCidadesByEstado.get(cidade.getSelectedItemPosition()) and listEstados.get(estado.getSelectedItemPosition()). When a spinner has no row selected, getSelectedItemPosition() is negative and the get throws, so the save dies. This happens when the lists never loaded or when a state with no cities leaves the city spinner empty. I'm guarding each read so that a position below 0 sends "-1". That is the same id the placeholder row uses, so the server gets the value it already treats as "not chosen". I prefer this to blocking the submit because it keeps the current flow. Cadastro builds the same query and needs the same guard.

In the response handler, the catch around parsing only calls printStackTrace, so a malformed reply leaves the user with no feedback at all. I'll show the same error toast the empty-reply branch already uses, keeping both failure paths consistent. A test should submit with an empty city list and check that cidade=-1 is sent. A second test should feed an unparseable body and expect the toast.